The recycler-based menu screen no longer matches the code around it and does not compile. The layout binding, the list adapter library and the operation type have all moved on, and the base activity still uses their old names. Bring the base activity back in line so that the menu list builds, sorts by its localized labels, and routes item taps to subclasses again.

Right now RecyclerBaseActivity reads binding.rootContainer, registers taps through listAdapter.P, fills the list with itemAdapter.o, and sorts by getLocalizedString(operation.key()). I can't tell what P and o are meant to do from their names. The item in the click callback is nullable, so the code forces it with item!!. The view binding now exposes the container as contentLayout. The adapter has a readable onClickListener property and a set method. The operation carries labelResId for its label. ErrorView is being moved to its renamed binding fields in the same way, and its network-failure check also switches from AppError.NetworkError to AppError.NoConnectionError.

I point the lazy rootContainer at contentLayout and assign the tap lambda to onClickListener, still returning false. I drop the !! because the new signature appears to hand me a non-null item, though I should confirm that. The list is filled with itemAdapter.set and the comparator moves to labelResId. The sort should stay alphabetical by localized label, and a tap should still reach onItemClick with the correct position. Subclasses and other adapter users probably need the same renames, so those are worth a check.